When the start program prints each tab's rows, every row comes out as "  - | Title | ...", with a stray separator right after the dash. Each row should read "  - Title | content | ...", with separators only between the visible texts, so the listing is clean and easier to read and compare.

For each adapter row, StartApp builds the line in a StringBuilder that starts as "  -". It then adds " | " before every visible, non-empty TextView among the title, content, repeat and reminder views. Because the separator goes before each piece, the first piece also gets one, which leaves an extra " |" after the dash. I could special-case the first append or strip the prefix afterwards. It is simpler to collect the texts (with newlines still replaced by " / ") into a List and print "  - " followed by String.join(" | ", texts). That puts separators only between items, and it needs the ArrayList and List imports.

The filter on visibility and empty text stays as it is, and so does the order of the four ids. One edge case changes slightly. A row with no visible text used to print "  -" and will now print "  - " with a trailing space. That seems acceptable, but anything that compares the output exactly should probably be checked. A check of the output should pin down that a row with one text has no separator, and that a row with several texts has exactly one " | " between each pair.